In the opal tip dialog, a user can send one of the preset amounts, but typing an amount into the input box and pressing Send does nothing useful, because the typed amount never reaches the dialog's view model. Typed tips should work like presets: the entered value goes to the view model, Send transfers that many points from the sender to the video's author, and clearing the value in the view model also empties the box. This matters because users should be able to tip amounts other than the presets.

Right now the dialog binding treats the `input` EditText as an id-only view. It appears in `sViewsWithIds` purely so it can be looked up, and nothing in `executeBindings` writes to it or reads from it. The `viewModel` variable is declared as `BaseViewModel`, so the layout cannot reach anything that only `OpalViewModel` has. Whatever the user types stays inside the view. The only way to act on it would be for the send handler to read the widget directly, and I don't want that.

The view model should own the entered amount. `OpalViewModel` exposes it as a `MutableLiveData<String>` through `customInput()`, and the send path can then read it from there. I'll type the layout variable as `OpalViewModel` and bind the EditText's text two-way to that live data. This changes the generated binding in several ways. It gets an `InverseBindingListener` that pushes `TextViewBindingAdapter.getTextString(input)` into `customInput` and guards against a null view model or null live data. It registers one local field, so the superclass constructor count goes from 0 to 1, and `onFieldChange` now handles field 0 by setting dirty flag 0x40. The old "null" flag moves to 0x80, so `invalidateAll` and every mask shift: 0x81, 0x90, 0xa0, 0x88. The `setViewModel` override and the abstract binding's field and getter also change to `OpalViewModel`, and `input` gets its tag cleared like the other bound views.

I'm choosing this over having `OpalDialog` pull `input.text` in the Send click listener, even though the view is easy to reach. That approach would leave no way to reset the box from the view model after a send, and the value would live in two places. With two-way binding, setting `customInput` to empty clears the field, and typing updates it.

There are some edge cases. LiveData in a binding only updates the view if the binding has a lifecycle owner, so `OpalDialog` has to set `binding.lifecycleOwner = context` next to `setViewModel`. Without it, the initial value binds once but later clears never show up. The text watcher should be attached only once, under the 0x80 flag, and the text is rewritten whenever the view model or its live data is dirty (0xc2). The inverse listener writes back on every keystroke, which triggers a rebind with the same string. `TextViewBindingAdapter.setText` probably skips identical text, which avoids a loop and keeps the cursor in place. That's worth a quick check on device. Anything else that calls `setViewModel` with a plain `BaseViewModel` will no longer compile, so I still need to look for other callers.

This is a generated binding, so the real edit is the `@={}` expression and the variable type in the dialog layout. The generated classes follow from that, along with the lifecycle owner line in `OpalDialog`. I should also confirm that the send path in `OpalViewModel` actually reads `customInput` and clears it after a successful send.

The video test should cover the full path. It sends the preset tip first. Then it reopens the dialog, types "15" into `R.id.input`, taps Send, and waits until the dialog is gone and user 1's credit reads "525". It also asserts that user 2's credit is "55". Those checks show that the typed amount reached the view model and that both presets and typed tips move points between the two users.